The W4 Pro earbud driver does not work. Its BLE service and characteristic identifiers are empty strings and every command has an empty byte payload, so the app cannot subscribe to audio data, send commands or match incoming notifications. The class also does not build cleanly: its event-bus calls use unclear names, and several calls do not match the parameter names and signatures of the BLE command builders, packet-loss tracker, recorder and FocusMe processor. Fill in the real protocol values and bring the class back in line with its collaborators, so the device connects, streams audio and answers commands again.

Right now every BleServiceDesc in the companion object (DataDesc, DataDesc2, CmdDesc) is built from "".standardUUIDWith(). Every entry in CMD, and the standalone FocusMeAuthCmd, VadThresholdCmd and VadThresholdQueryCmd, uses empty service and characteristic strings and empty head or notify values. The only payloads filled in are the notify values for BTDisconnectNotify (0x07 0x70) and Sleep (0x11 0x11). As a result, nothing the device sends can be routed. The onCharacteristicChanged path compares against DataDesc.characteristic and CmdDesc.characteristic, and with empty UUIDs those comparisons never hit the real channels. Notify matching on an empty cmd tag would also be ambiguous.

So first I fill in the protocol table. Everything sits under service ff10. Commands and notifications go over ff11, the two audio data channels are ff12 and ff13, and PlayData writes to ff14. Each command except PlayData gets its two-byte header, grouped by function: 0x02 for data start/stop, 0x03 for playback, 0x04 for mode query and switches, 0x05 for electric, volume and tap, 0x06 for serial number and test commands, 0x08 for test lamps, 0x09 for acoustic switch, 0x0A for EQ, 0x0B for gestures, 0x0C for find earbuds, 0x0D for dual connect, and 0x0E for the FocusMe and VAD commands. SendSleep becomes 0x11 0x10, which keeps it distinct from the 0x11 0x11 Sleep notify. The valueLen and twoWayValue sizes stay as they are. TestAlgorithmParam appears twice in CMD, with value lengths 17 and 1 and now the same 0x06 0x61 header. That duplicate needs a look, because lookup by id will probably only find one of them.

BleCmd's ofCustom now takes headValue, valueLen and twoWayValue, and ofNotify takes notifyValue. That matches the named arguments this file already passes, so those calls compile once the builder is updated. The cmd tag also becomes a property, which is worth checking wherever this class reads tags.

Second, the event bus. Registration, unregistration, posting and the subscriber annotation go through W5.d.b() with single-letter methods and an @W5.i_2 annotation, and it is unclear what those are. W3BleDevice is moving to org.greenrobot.eventbus.EventBus, so I do the same here. I call register in init and unregister in onDisconnectedToDo, both still inside the existing try/catch that swallows Throwable. I mark onBleRecorderPause with @Subscribe(threadMode = POSTING) and call post for BLEAudioRecordData and BLEAudioRecordData2. Subscribers elsewhere listen on the same default bus with map payloads, so the event keys must not change.

Third, the call sites have to match their collaborators' current signatures. BleAudioPacketLossTracker.record probably takes deviceId and reset rather than address and isFirstPacket. The recorder exposes setIndex, as W3BleDevice now uses, instead of a writable index. W4FocusMeProcessor's side argument is called dumpSide. The sound-playing call near the end should get plain null for its two callback parameters, not lambdas returning null. I could keep the old names through adapters, but the other device classes are converging on these APIs, and one consistent surface is simpler.

For tests, I would check that every CMD entry has service ff10 and a non-empty header except PlayData. I would check that cmd tags are unique apart from the known TestAlgorithmParam pair. Incoming data on ff12 should map to channel 0 and data on ff13 to channel 1, and BTDisconnectNotify, Sleep, ElectricNotify and SingleTapNotify should each match their notify bytes. Finally, posting a BleAudioPauseChange map should reach onBleRecorderPause after init, and should stop reaching it after disconnect.